The forwarding callback reports its result to the calling screen with a bare -1, and its comment also talks in terms of -1. Readers have to know that -1 means RESULT_OK. The code should state that meaning directly, without changing what the caller receives.

After a forward attempt, the completion path in ForwardToContactsCallback shows a toast for some result codes, such as the muted-group message for 6. It then calls setResult(-1) on the activity returned by ConversationListFragment.getContactResultActivity and calls finish() on the activity returned by ConversationListFragment.getContactFinishActivity. The -1 is a magic number, and the comment repeats it. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity, and to reword the comment to name RESULT_OK. RESULT_OK is the framework constant for -1, so the value the caller receives stays the same.

I am not touching the branching or the fact that this runs for every result code. The comment already flags that the caller gets RESULT_OK even after a failure. Whether that is right is a separate question that still needs a look. No other files need to change. A test should check that the caller still receives RESULT_OK and that the activity still finishes.